Every ad adapter implementing the native banner interface names the same operations differently: showAdInternal or showAd for showing, onAdReport when signalling a show. SplashAd no longer matches the interface's show contract. Its overrides and listener calls need to line up with the unified interface so banner ads compile and behave consistently.

Right now SplashAd overrides showAdInternal(container, listener, keepCheck) and showAd(container, listener), and its onAdShow callback reports through listener.onAdReport with the slot's ad id and the splash view's price. The NativeBannerAd interface is settling on two show overloads, one taking container and listener and one that also takes a boolean. Its listener now reports display through onShow(String, String). So the old method names either fail to override anything or call a listener method that is going away. I rename both entry points to show. The two-argument form delegates to the three-argument one with false and still calls fixedRatio afterwards. The onAdShow callback moves to listener.onShow with the same ad id and price strings.

I keep the behaviour unchanged: the null-container path still reports error 2100 through listener.onError, and elapsedStamp still runs after the show report. I don't choose a new name here, because the interface already fixes it. Other implementers and callers of NativeBannerAd probably need the same renames and still need checking. The listener also gains an abstract onSkip, so every listener implementation must provide it. A test should confirm that show(container, listener) reaches the same path as show(container, listener, false). It should also check that a displayed splash reports onShow with the ad id and price, and that a null container yields onError 2100.